Several names in the SDK glue code are misspelled or misleading, and they make the code harder to read and maintain. The interface method for the exit dialog is spelled "Diaolg", and the force-update presenter's entry point uses odd casing. The package updater uses capitalized method and variable names. Inside the channel SDK class, local names are wrong: a role-creation payload is named as if it were login data, and a force-update flag is called aBoolean. These should be cleaned up across the affected classes with no change in behaviour.

In this SDK class, the role-creation path checks whether the channel supports "submitExtraData". It then builds an MLUserExtraData with eventName "createRole", adds the role, server, level and VIP fields and a roleCTime in epoch milliseconds, and submits it. The local variable is called playerLoginData, though the event has nothing to do with login. A reader scanning for login handling could easily misread it. Other names are also weak. The init callback parameter is melreDorToken, but it receives an MLInitResult and not a token. The dialog in the force-update error branch is m1. The onSuccess parameter of the force-update callback is aBoolean, and it actually means "a forced update is required".

The root problem is naming, not logic. That is why I am renaming and not restructuring. I could pull the extra-data construction into a helper shared with the other role events. But that changes the shape of the code and carries a risk of mixing up which event sets roleCTime. A pure rename keeps every setParam key and value as it is, keeps the order of calls the same, and keeps the isSupport guard in place.

Some of these renames go beyond this file. hasExitGameDiaolg is declared on SdkApi, so the interface and every implementation must change together, including this class's @Override. Any caller that asks whether to show the exit dialog must change too, and I still need to search the rest of the project for those callers and for other SdkApi implementations. doIsneedUpdate on MrIsForceUpdatePresenter becomes doIsNeedUpdate, so its caller here changes with it. That presenter calls MLUpdatePackage.GoUpdatePackage, which becomes goUpdatePackage. In that same class, the static DOWNLOAD_SERVICE is currently read through a context instance, and I'll reference it through Context instead. The "refernece" preference key is misspelled too, but it is persisted data. Renaming it would orphan stored download ids, so I'll leave it alone.

The edge cases all concern keeping behaviour the same. In the force-update callback, !isForceUpdate must still deliver loginCallback.onSuccess(thirdResponseLoginData) exactly once and then clear it. A true result must still leave the queued dialogs to DialogManager. The error dialog must stay non-cancelable, both by an outside touch and otherwise. Renaming the MLInitResult parameter and the other callback parameters has no effect on overload resolution, because the types stay the same.

Since this is a refactor, the main check is that the project compiles, with every SdkApi implementor and every caller of the renamed methods updated. After that, a test should confirm four things. The createRole payload still has the same keys, including roleCTime. hasExitGameDialog still returns true for this SDK. A non-forced update result still calls the login callback once. A forced result does not call it.